Logging out of the app can crash when the Facebook SDK has not been initialized. The crash shows up during sign-out from the main activity and from the menu screen. Logout should finish cleanly and still clear Facebook login state whenever the SDK is active.

Right now the logout path in MainActivity calls FragmentLoginScreen.gPlusSignOut(), then LoginManager.getInstance().logOut() and AccessToken.setCurrentAccessToken(null) with no conditions. It then stops FloatingViewService. FragmentMenu has the same sequence. If the Facebook SDK was never initialized, probably because initialization now happens later or only in some builds, those Facebook calls throw. The throw aborts the rest of the logout, so the service is never stopped and the remaining cleanup is skipped.

I'll wrap just the two Facebook calls in a FacebookSdk.isInitialized() check in both places. That way nothing else in the sequence changes. Initializing the SDK at logout just to log out would be wasteful, because an uninitialized SDK has no session to clear anyway. Other places that touch LoginManager or AccessToken still need a look. A test should pin down two cases: logout with the SDK uninitialized runs to completion, and with it initialized the token is cleared.